Callers of the SDK's image loader often have image URLs that may be missing, such as optional fields from campaign or component data. Today the single-URL loading calls only accept a non-null string. So every caller has to unwrap or skip the value itself. Passing a possibly-null URL straight through should be allowed, with the loader handling the absent case.

The ImageLoader interface declares loadImage(imageView, imageUrl: String) and loadImageIntoAmbiguousSizeImage(imageView, imageUrl: String), both non-null. The Glide-backed implementation just hands imageUrl to Glide.with(imageView).load(...). Glide's load accepts a nullable String, so the non-null requirement comes only from our signatures and not from the underlying library. Views that render optional data, like the new stamp campaign view and bottom sheet, would otherwise need null checks or !! at every call site.

I'll widen only these two overloads to String? and update GlideImageLoader's overrides to match. Existing non-null callers keep compiling. The callback, error-image and drawable-resource overloads stay non-null, since nothing yet needs them nullable and widening them would mean re-checking their bodies. With a null URL I expect Glide to treat the load as failed and clear the view rather than keep a stale image, but that is worth a check. A test should pass null to both methods and confirm there is no crash and the ImageView is left cleared.